The contact module compares selection modes, chat types and avatar display kinds against bare integer literals. Examples are `mSelectType == 0`, `mSelectType == 2`, the `0` passed as the chat type when a chat is opened, and the `4` passed to `showAvatar`. Readers cannot tell what these numbers mean without hunting through other modules. If one meaning changes in one place and not another, the code drifts out of sync. I want these call sites to refer to the shared named values the module already keeps for select types and similar settings. Behaviour must stay exactly the same.

In this view state, the filtering that builds mFriendTmailList, mMobileTmailList and the search results depends on mSelectType. In two places it also depends on mOperateType. When mSelectType is 0, or mOperateType is 0 in the friend and mobile loaders, every contact is kept. Otherwise the code takes the branch the comments describe as removing tmail addresses. The 0 in mSelectType is the "no selection" mode. ContactSourceActivity already compares against ContactConfig.ITEM_SELECT_TYPE_NONE, so the constant exists and the other mSelectType comparisons should use it.

I'm replacing the mSelectType literals with ContactConfig.ITEM_SELECT_TYPE_NONE and adding the ContactConfig import. This has to be a pure rename with no change to the logic. That only holds if ITEM_SELECT_TYPE_NONE really equals 0, so I'll check its value in ContactConfig first. I'm leaving `mOperateType == 0` alone. I don't know of a named operate-type constant, and inventing one here would go beyond this cleanup. Keeping the `||` conditions in their current form protects the asymmetry between the loaders and the search paths: the search paths check only mSelectType. That matches the existing comments.

The same sweep has to reach the sibling classes. In the fragment, `mSelectType == 2` becomes ITEM_SELECT_TYPE_MULTIPLE and the 0 checks become ITEM_SELECT_TYPE_NONE. The chat-type 0 passed to accordingRecordOpenChat becomes CHAT_SINGLE_MSG in the fragment, ContactSourceActivity and ContactNewFriendsListActivity. The avatar type 4 becomes ContactConfig.ImageShowType.VISTOR_TMAIL_NORMAL in the adapters. Each of those constants also needs its value checked against the literal it replaces. There is no behaviour change, so existing tests should pass unchanged. One test is still worth adding. With select type none, email-style contacts must be kept. With a non-zero select type and non-zero operate type, they must be removed. That fixes the constant's value in place.